The staggered grid divider decoration imports several types under aliases. DividerBuilder comes in as LinearLayoutSupport, StaggeredGrid as StaggeredGridInfo, and StaggeredDividerOffsetProvider as OffsetProvider. A reader has to map each alias back to the real type to see what a signature or thrown exception refers to. The comment on the exception path even names the alias instead of the class. The file should use the real type names everywhere: imports, constructor parameters, private helper signatures and comments. Behaviour must stay exactly the same. This matches the wider effort to drop import aliases so names read the same across the codebase.

Today StaggeredGridDividerDecoration takes its offsetProvider constructor parameter typed through the OffsetProvider alias. drawItemDividers takes its gridInfo typed as StaggeredGridInfo. In withStaggeredLayoutManager, a StaggeredGridLayoutManager runs the block. A LinearLayoutManager (which also covers GridLayoutManager, as the comment says) throws IllegalLayoutManagerException with its class and LinearLayoutSupport::class.java. Any other manager gets the generic exception built from only its own class. None of these aliases adds meaning. "LinearLayoutSupport" is actually misleading, because the class passed to the exception is DividerBuilder, and that is what the exception ends up pointing at.

The fix is to import each type under its own name and swap every use. Aliases are purely compile-time, so the generated code is the same. The exception still gets DividerBuilder::class.java, the same class object as before. I also update the comment to say DividerBuilder so it matches the code. Renaming the types themselves or adding typealiases would only move the indirection somewhere else, so plain imports are the right choice.

I need to check that the un-aliased names don't clash with anything else imported or declared in this file. StaggeredGrid is the likeliest risk, since the file also imports staggeredCell and other helpers from the same package, but those are lowercase functions, not types. I also need to search the file for any leftover use of the old aliases in parts I haven't touched yet, such as KDoc links or other helper signatures; a missed one in code would not compile, but a missed KDoc link would still compile. Other files in the project are getting the same treatment, and each of those needs its own check that no alias survives.

Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and one deserves a look: a test that a LinearLayoutManager or GridLayoutManager gets an IllegalLayoutManagerException referencing DividerBuilder, while any other manager gets the generic exception. If such a test is missing, adding it would lock down the one runtime-visible value this cleanup touches.